Event share links are built from fixed absolute addresses. The social preview image, the deep link to the party page and the dynamic-link domain prefix are all hardcoded. The rest of the app goes through a shared host-resolution helper, and these links bypass it, so shared links and previews can point at the wrong host. They should resolve through the same host configuration as everything else.

In JoinedEventViewModel, the share-link builder returns early when mEventData is null. Otherwise it builds a SocialMetaTagParameters with a fixed image URL and hands FirebaseDynamicLinks a link made by concatenating a fixed party base with mEventData.getSharingId(). It also gives a fixed domain URI prefix. None of these three strings passes through Hosts, which other code such as AvatarUploader already imports. So a change to the host configuration never reaches the link or the preview.

The smallest fix is to wrap each literal in Hosts.url(...) at its point of use and leave the default address in place as the argument. I'm not introducing new constants or a separate builder here, because the helper already holds the mapping. For the party link, I wrap the full concatenated string, sharing id included, so the path survives the rewrite. I still need to check that Hosts.url keeps the path and handles a bare domain, because the prefix has no path. The visible-versus-private title logic and the analytics parameters stay as they are. A test should check that, under an overridden host mapping, the generated link, the prefix and the image URL all use the mapped host and keep the /party/ path and the sharing id.